The home fragment and the fragments around it call the Fragment and ViewPager APIs through short method names whose meaning is unclear, such as E_(), j(), g(args) and viewPager.a(...). They also override lifecycle hooks like a(...), G_() and f(). They should use the named support-library methods so they compile and behave correctly against it. Separately, the pick (精选) page and the category (分类) page cannot reach the home screen's header, tab bar, filter row or empty view. Pull-to-refresh on the pick page also cannot close the home popup or hide the floating button.

Today IndexHomeFragment overrides methods named a(LayoutInflater, ...), a(Context), G_() and f(). It calls E_() where it needs a context and j() where it needs the host activity. It stores arguments with g(args) and pages with viewPager.a(position, true). Its page listener implements ViewPager.f with methods a, a and b. What those names stand for is unclear. Against the named support-library API these overrides do not line up with onCreateView, onAttach, onResume and onDestroyView. If they do not override, ButterKnife.bind in onCreateView and the unbind plus the CategoryIdStore.setCategoryId("-1") reset in onDestroyView may never run.

I am moving everything to the named calls. onCreateView, onAttach, onResume and onDestroyView become the overrides. getContext() and getActivity() replace E_() and j(), setArguments replaces g, and setCurrentItem replaces viewPager.a. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that was in b(int) must land in onPageSelected, because that is where the pick-tab colour is chosen. The other a(int) body, which is empty, maps to onPageScrollStateChanged. The import of m becomes Fragment, and getFragment() returns Fragment. The same renaming goes through HalfFareNewGoodsListFragment and IndexPersonalFragment. In HalfFareNewGoodsListFragment the override of getActivity() that returns the cached activity field has to go. It would shadow the framework method and can never be null, which defeats the getActivity() != null guard before the first load. I still need to check that whatever interface required that method is satisfied by Fragment.getActivity().

For the pick and category pages, I could pass the home fragment to each child or add a callback interface. But this class already keeps its views and animations static and documents that the static methods act on the last inflated layout. So I am following that pattern. findViews records rootView in a static sharedRoot. Static getters then look up relative_home_header, linear_tab, tv_search_keyword, tv_title_foot, linear_today_deploy and relative_empty_base in it. A static onPickRefresh calls togglePopLayout(false) and sets relativeFloatBtn to GONE. This keeps the child pages decoupled from the fragment instance and matches how relativeFloatBtn and the popup are already reached.

There are edge cases. sharedRoot is null until findViews has run once, so calling any shared getter earlier throws a NullPointerException. Callers must only use them after the home view exists. The getters call findViewById on each call, not once, so after a view is recreated they reflect whichever layout was inflated last. The same last-one-wins rule applies to every other static field here. A static reference to the root view also outlives onDestroyView. I am leaving it as-is to match the existing static fields, but it holds the view tree longer than needed.

The call in onFootClick still builds the intent from getContext() but starts it from activity, as the existing comment says. In that spot only the name changes. newInstance still puts "tag" into the bundle before handing it over with setArguments.

A test should check several things. After onCreateView, ButterKnife fields are bound. After onDestroyView, the category id is back to "-1". Selecting page 0 gives tv_tab_pick color_goods_detail_name_lab, and any other page gives color_big_title. switchPage closes the popup and moves the pager to the requested item. newInstance arguments come back through getArguments(). After inflation, each shared getter returns the matching view from the latest root. onPickRefresh leaves the float button GONE with the popup closed.